The Actor method `optionsFor` has a misleading name. It looks up one of an actor's scripts: by id first, then by index, otherwise null. Readers of GameScreen take it to mean "dialog choices" and misread the event and puzzle flows. The method should be named for what it returns, and every caller should keep working exactly as before.

In Actor, `optionsFor(int n)` walks `scripts` and returns the script vector whose first element parses to `n`. Per its comment, it falls back to the script at index `n`, and otherwise returns null. GameScreen calls it in four places. Two handle pending screens, passing `cardOrder[9]` and `cardOrder[10]`. Two sit in the `args[0] == 2` branch, picking `args[2]` or `args[3]` depending on whether `phase2` matches `args[1]`. Each caller stores the result as the next thing to run, through `pendingOptions` or `screens`. So the name "options" hides that these are scripts.

I'll rename it to `findScript` and keep the signature and body unchanged. That keeps this a pure rename, with no change in behavior. I considered adding an alias and keeping the old name. I rejected it because both names would then stay in use. All four GameScreen call sites have to switch to the new name. Other files probably call it too, and the compiler will flag any that are missed. No new test logic is needed. Existing tests should still pass.